The news repository has no way to bookmark or unbookmark a post on the server. The feed keeps bookmarks only on the device, so a user's bookmarks never reach their account. Bookmarking and unbookmarking should each reach the server for the given post and tile. Each should report one result, success or failure with a readable error message, and should not attempt the request while offline.

Today NewsRepositoryImpl only builds its Retrofit-backed NewsApi in the constructor against a base URL whose path must end in '/'. It has nothing that calls the bookmark endpoints. NewsApi probably already declares suspend createBookmark and deleteBookmark methods that take a PostBookmarkBody, but that still needs a look. Both operations take the same inputs, the post id and the tile id, and need the same handling: skip the call when the device is offline, and otherwise emit exactly one Result, either Success with no data or Failure carrying a message. So I want one shared helper, call, that takes the suspend request as a Function1 over a Continuation plus an error message. It wraps these in a SuspendTask built with networkConnectivity and returns FlowKt.channelFlow of it. I'm keeping the raw Function1 cast local to that helper.

createPostBookmark and deletePostBookmark each build a PostBookmarkBody and pass a lambda into call, with "Error create bookmark" and "Error delete bookmark" as the messages. Routing everything through one helper keeps the offline rule and the result shape the same for both. Tests should check three things: offline, neither API method is invoked; on a successful response, a single Success arrives; when the call throws or errors, a single Failure carries the matching message, and the flow then completes.